The chat widgets are packed into a few large files whose data types and constants are private, so related pieces cannot be split out or shared. The plus-panel item model and the extension fallback tint should be usable across the package, without changing behaviour.

Right now this file declares the PlusEntry data class (label, onClick, optional iconUrl, vector icon, iconTint) next to the panel composables. It also keeps ExtensionIconTint private, even though that tint is the fallback for routes that defaultVisualFor does not recognise. I am splitting the chat widgets into smaller files: the message list moves to its own file, ChatMessageListItemContent becomes internal, and the menu item model gets its own file with a `color` field. In the same spirit, PlusEntry leaves this file and goes to its own home, probably in the same package, so callers keep compiling unchanged.

I make ExtensionIconTint internal rather than copying the colour, so every place that needs the fallback uses one value. Internal keeps it inside the module. Nothing about rendering should change. I still need to check that every PlusEntry import resolves after the move and that no other file declares a clashing name. A build plus a quick look at the plus panel should confirm that icons and tints are unchanged.